The tests that open the local tracks screen and set a ringtone grant permissions directly through Robolectric. Because of that, they pass even when the app's manifest does not declare the permission. On a real device such a request is refused at once. The tests should catch this case so that a missing manifest entry cannot reach users.

In the main-screen dialog test, tapping nav_local_tracks triggers a permission request. The test reads that request from lastRequestedPermission, grants every permission in it through the shadow application, and then feeds an all-zero result into onRequestPermissionsResult. Robolectric never checks the request against the manifest. So if the app asks for a storage permission it never declared, the test still passes, while a real device would deny it without showing any prompt. The storage-first flow would then never open the dialog.

My plan is to fetch the package's requestedPermissions using GET_PERMISSIONS before granting. Then I assert that the list of requested-but-undeclared permissions is empty. Comparing against an empty list gives a readable failure message that names the offending permission, which is better than a bare boolean. The ringtone test in LocalTabTest needs a similar check that WRITE_SETTINGS is declared. The manifest itself probably also needs a look to confirm which entries it declares.